The Java callback that handles the cloud-backup login result cannot reach the password-login fragment's stored account, because that Kotlin property is private. After a successful result, the login presenter should be handed the account through its account-notification path instead of its login-success call.

Right now the callback writes and reads `presenter.accountInfo` as a plain field. On the Kotlin side, `accountInfo` in `PopupLoginPwdFragment` is a private property. Java therefore has no field or accessor it can use. I could put `@JvmField` on it, the way the nested `presenter` property gets it so that `presenter.presenter` works as a field read. But a plain public `var` is enough here. Java then goes through `getAccountInfo()`/`setAccountInfo()`, and the property keeps normal Kotlin accessors. The hand-off also moves from `onLoginSuccess` to `notifyAccountInfo` on `OAuthLoginPresenterBase`. I still need to check that the method exists there and does what this path needs.

The behaviour I keep stays as it is. A result without an `AccountInfoEx` leaves any earlier account in place, and that account still passes the check. A missing `resultCode` reads as 0 and counts as success. A null base presenter is skipped.

Tests should pin down these cases:
- A result carrying an account with code 0 notifies the presenter with that account.
- A result with no account reuses the stored one.
- A nonzero code notifies nothing.
- A null base presenter does not crash.